On the discussion notifications screen, pulling to refresh while a page of comments is still loading leaves the list wrong. The late reply for the old page can land in the freshly cleared list, and the reply to the new request can be missed entirely. After a refresh, the list should always show exactly the first page.

Today the reload path clears `comments`, resets `hasMore` and calls `loadComments(0, pageSize)` regardless of whether a request is already in flight. `refresh()` calls `MessageCenter.unregisterActivity(this)` on every response. So when two requests overlap, the first reply probably unregisters the screen, and the second reply for the first page never reaches it. Meanwhile the stale page, fetched at an older offset, gets applied to the emptied list. Firing a second request and trying to tell the replies apart would need request tagging that the code doesn't have. Instead, I make the reload defer while `loading` is true and remember that with a `reloadPending` flag.

When the 10064 reply arrives with the flag set, I clear it, drop that response without applying it, and request page zero. I also make unregistering conditional on `loading` being false, so the screen stays registered while that follow-up page is pending. This applies to other request codes too. `stopRefreshing()` still runs first on every response, so the indicator may stop before the reloaded page arrives. I accept that for now. A test should pull to refresh during an in-flight load and check three things: only one extra request goes out, the stale page never appears, and the final list is exactly the first page.